The date helpers call Calendar methods with raw field numbers such as 2 and 5. The code still works, but it is hard to read and easy to get wrong. The calls should name the Calendar fields they mean, and behaviour must stay exactly the same.

In DateUtils, the first-day-of-month helper calls c.add(2, 0) and c.set(5, 1), and the next-day helper calls c.add(5, 1). Comments have to explain that 2 means MONTH and 5 means DAY_OF_MONTH. The same pattern appears in ChooseDateDialog (get(1), get(2), get(5)) and in ChooseYearMonthDialog (get(1), get(2)). I will replace each literal with the matching java.util.Calendar constant: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5. The values are identical, so the compiled behaviour does not change. I keep the fully qualified java.util.Calendar form in DateUtils because the surrounding code already writes it that way. I am not adding imports, and I am not restructuring logic such as the no-op add of zero months.

The existing comments that translate the numbers now say less than before, but they still describe intent, so I leave them. Month rollover in the next-day helper still comes from Calendar.add. A test should pin down the results with a fixed clock or date: the first day of the current month, the next day across a month end and across a year end, and, in ChooseYearMonthDialog, the +1 month offset.